When a user picks an instrument in the large currency-pair picker of the instant widgets, only that picker changes. Other panels keep showing the old instrument, so the user has to select it again in each one. Where a picker is meant to be linked with the rest of the workspace, a pick there should also move the other panels to that instrument. Unlinked pickers should keep their current behaviour.

Today CurrencyPairComboBoxBig handles a pick from its popup in one of two ways. With certain conditions it unsubscribes the chosen instrument through InstrumentSubscriptionUtils. Otherwise it calls setSelectedInstrument, which only updates this component. Nothing tells other panels about the choice. GreedContext already offers an instrument event manager that can fire an "instrument selected" event, so that is the natural channel for the broadcast. Wiring individual listeners between panels would duplicate that mechanism.

Not every instance should broadcast. Some pickers probably belong to a dialog or panel that must stay independent, so I'm adding a per-instance flag, off by default, with a getter and setter. Only a linked picker fires the event. The event is fired only in the select branch, after setSelectedInstrument, and never on the unsubscribe path. GreedContext.getInstrumentEventManager() may return null, for example in tests or before start-up has registered services, so I check it before calling fireInstrumentSelected. Callers that want linking still need to turn the flag on, which I need to check at the call sites. I also need to check whether the picker listens for incoming selection events itself, because that could cause a feedback loop. A test should confirm that a linked picker fires exactly once with the chosen instrument, that an unlinked picker fires nothing, and that a missing manager does not throw.